The tariffs screen's onCreate looks up its twelve tariff rows (mobi_20 through mobi_150, gap_yoq, chilla_lite, gap_yoq_pro, terminal), and every lookup carries an explicit TextView cast. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one. It adds noise and warnings. The wanted result is the same lookups without the casts. Behaviour must stay identical, and the screen should read consistently with the other activities being cleaned up the same way.

In onCreate, Mo_Tarif_Activity sets the title, reads the tariffs string, then assigns twelve fields by calling findViewById with an explicit (TextView) cast. The calls come from AppCompatActivity, and with current support libraries findViewById is generic: it infers the return type from the assignment target. So the casts are redundant, and lint probably reports each one. Because the fields are declared as TextView, dropping the cast still gives a TextView. Behaviour does not change. If an id pointed at a different view type, a ClassCastException would still be thrown at the assignment, just as before. I leave the click wiring below untouched, along with the comment about call() appending the trailing '#'.

I considered moving the lookups to view binding. That changes the layout contract and spreads well beyond a cleanup, so I keep the findViewById calls and only remove the casts. I do the same in the sibling screens, Uz_Internet_Activity, Uz_Minut_Sms_Activity, Uz_News and Mo_Useful_Activity, so the codebase stays uniform. This only compiles if the project's compileSdk and AppCompat versions provide the generic findViewById, which the other files will also rely on. There is no logic to pin down in a test. The useful checks are that the build succeeds, the redundant-cast warnings disappear, and the tariffs screen still launches with each row dialing its code.